The road info view holder's constructor casts every `findViewById` result to `TextView`, even though the fields are already typed. With current Android SDK and support libraries, `findViewById` is generic and infers the return type, so these casts are redundant. They add noise and trigger lint or IDE warnings. The constructor should read cleanly, with no casts, and behave the same as it does today.

The `RoadInfoViewHolder` constructor calls `super(itemView, listener)` and then looks up nine views by id: `wlasnosc`, `szer`, `nrDrogi`, `rodzaj`, `stan`, `material`, `ograniczenie`, `obinfr` and `urzadzBezp`. It wraps each lookup in an explicit `(TextView)` cast. Since API 26, `View.findViewById` is declared as a generic `<T extends View> T`, so the compiler infers `TextView` from the assignment target. The cast does nothing except produce "redundant cast" warnings. This assumes the project compiles against SDK 26 or later. That is probably already true, but I should confirm the compileSdk before relying on it, because on older SDKs dropping the cast would not compile.

I am only removing the casts and keeping the field assignments and resource ids the same, so runtime behaviour does not change. If a layout id ever points at a non-TextView, the ClassCastException still occurs, just at the inferred cast point. I will not switch to view binding or a shared helper here, because that would be a far larger change for a purely cosmetic cleanup. No other code needs to change. Other view holders in the project may have the same casts and could be cleaned up separately. No new test is needed. A successful build with the existing tests passing is enough, since binding into these fields stays the same.